The static accessors that the question-detail screen exposes to its dialog and click listeners have unclear names: getQuestion2, getCorpCode2 and getUserId. Numeric suffixes say nothing about what they return. They also read like instance getters even though each takes the detail screen as an argument. The accessors should get clear names that say what they return from the screen. Every listener that edits, answers, shares or favourites a question should use the new names, with behaviour exactly as it is today.

Today EditQuestionSaveListener reaches into QaQustionDetail through static helpers. It calls getQuestion2 repeatedly to set the title, topic, operation type "MODIFY" and modify type "TITLE". It clears shareInWeibo if it is set. It then passes getCorpCode2, getUserId and getQuestion2 to saveQuestion. The "2" suffix is unclear and hides intent. These helpers are static and take the detail as a parameter, so a name in the form "questionOf(detail)" reads better than a getter name. The change is wanted for readability and has no functional cause.

I'm renaming the helpers to questionOf, corpCodeOf and userIdOf, plus answerAdapterOf for the answer adapter, and updating every caller. Callers I know of are ShareConfirmListener, AnswerConfirmListener, FavoriteClickListener and ShareClickListener. I could cache the question in a local variable inside onClick instead of calling the accessor seven times. I'm keeping the call structure as it is so this stays a pure rename. The helpers themselves in QaQustionDetail must be renamed too, and I should search the project for any other caller of the old names. Leftover callers are probably compile errors rather than silent breakage, since the old names disappear.

Behaviour must not change. The validation toasts stay the same, the shareInWeibo flag is still forced to false before saving, and fillQuestionHeader still runs on success. A test should cover saving an edited question: title and topic are applied, operation and modify types are set, shareInWeibo ends up false, and the same corp code, user id and question object reach saveQuestion.